The fragment code is hard to read. The lyric list fragment has a background task class named `asynTask`, which says nothing about its job. Sibling fragments have a similar problem with vague names such as `x` and `query`. The names should be clearer so the code is easier to maintain, and behaviour must stay exactly the same.

In `LirikListFragment`, `newInstance` creates the fragment in a local variable and then returns it. `onCreateView` builds an `asynTask` instance and then calls `execute` with a single empty string. The lowercase, generic class name breaks Java naming conventions. It also hides what the task does, which is fetch the channel list from the Google Drive download URL in `loadChannels`. I'm renaming the class to `ChannelListTask`, which states its purpose, and starting it inline, because nothing else holds the task reference. `newInstance` can return the new fragment directly. The other fragments get the same treatment: `x` becomes `rootView` in the tab layouts, and `query` becomes `lyricId` in `LiricShowFragment`.

This is a pure rename, so the `execute` arguments and the task body stay as they are. The class is private and inner, so nothing outside should refer to it, but I'll grep for `asynTask` anyway. No new test logic is needed. The lyric list should still load as it does today.